On the household view screen, a household with a pending edit is not recognised as locked. Once an edit has been approved, the household should become editable again. Invalid ages in the age table are not counted when the screen decides whether the record is valid. An over-long note shows an error that talks about "Category". After a field or age fails validation, the overall status and the save button are not refreshed. The screen should report validity correctly and show accurate messages.

The pending-edit lookup builds its query by comparing bEditedPID against miHID. That compares a person column with a household id, so it almost never finds the real pending row. It also ignores approval, so an approved edit would keep blocking edits for good. I'll match on bEditedHID and only count rows where bApproved is 0 or NULL. That way approved changes no longer stop FinishInitialisation from running.

In validateAll, the recursion deliberately skips TableRow. The age inputs sit inside table rows, so their errors never reach the overall result. TableRow is a LinearLayout, so dropping that exclusion is enough to walk into them. The bNotes length error is simply a copy-paste of the category message, so I'll reword it to say Notes.

Both the single-field and the age validators call validateAll(null) directly. I'll route them through doValidateAll so the save button state is refreshed along with the status. The age validator currently re-runs the full check only when bError was set. It also needs to run when the new value produces an error (sError != null), otherwise the button stays enabled on a fresh error.

Tests should pin four things:
- a household with an unapproved rptNewHousehold row opens read-only, and one with an approved row opens editable
- an invalid age keeps save disabled
- an over-long note shows the "Notes" message
- correcting the fields re-enables save